FactoryService cannot be registered with Koin today. Its definition object is typed against unclear types (oy.a_2, ly.a_2) and resolves NotificationApi through an opaque call, scope.f. The start module needs FactoryService as a singleton alongside the other application services, so it should be wired through Koin's real scope and parameter types.

FactoryServiceDefinition implements Function2 over oy.a_2 and ly.a_2 and fetches NotificationApi with scope.f(NotificationApi::class, null, null). Those names are unclear and don't match Koin's definition signature, which takes a Scope and a ParametersHolder. So the object can't be passed as a definition to single. The start module should register it directly as single(definition = FactoryServiceDefinition). The other providers there go through asDefinition(), but this object can be given to single as it is once its type lines up, so it needs no adapter.

The fix is to retype the object over org.koin.core.scope.Scope and ParametersHolder, and to resolve the dependency with scope.get(NotificationApi::class, null, null). The qualifier and parameters stay null, as they were before. It still builds a new FactoryService on each invoke, and Koin's single caches the result. FactoryService itself needs to exist in services, taking the NotificationApi in its constructor. NotificationApi probably also has to be registered in some module; that still needs a check. A test should start Koin with startModule plus a NotificationApi binding. It should confirm that FactoryService resolves, that it holds that api, and that two lookups return the same instance.